The SSL socket adapter validates its parameters and compares strings through a project-local `Checks` helper. Other classes in the codebase use the standard Kotlin runtime intrinsics for the same null checks and equality. Switch this adapter to the standard helpers so all classes share one convention, with no change in behaviour. This matters because the project-local helper should eventually be removable.

Right now `SslSocketAdapter` calls `Checks.checkParamNotNull` on the socket in `matchesSocket`, `getSelectedProtocol` and `configureProtocols`, and on the protocol list in `configureProtocols`. `getSelectedProtocol` also uses `Checks.areEqual` to map an empty application protocol to null. Sibling classes such as `Jdk9Platform` and `SyncRequest2` are moving to `kotlin.jvm.internal.Intrinsics`. Once they do, this adapter would be the odd one out, still tied to a helper that is on its way out.

I am swapping each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I keep the parameter-name strings exactly as they are, because they feed the exception message. I am not rewriting the checks as `Objects.requireNonNull` or `isEmpty()`, since matching the other files is the whole point. The null-or-empty mapping has to behave as before: null stays null, "" becomes null, and any other string is returned unchanged. `Intrinsics.areEqual` should handle a null first argument without throwing. The local null check comes first anyway, so that argument is never null here. Tests should cover those three return cases, plus passing null for `sslSocket` and `protocols` in each method and checking that an exception names the right parameter. Before dropping `Checks` altogether, I still need to find any remaining callers.